Several methods in the grid collage screen have names that have nothing to do with what they do. A method that flips the selected image is named as if it starts a save, the background index getter reads like a save-failure hook, the background setter sounds like a threshold check, and the border-fraction helper sounds like it loads a sticker. This makes the ratio, background and border code hard to follow and easy to misuse from other classes. Every such method should be named for its real behaviour, and callers and comments updated to match, with no change in behaviour.

Right now the activity's private and public helpers have names that mislead. `initCollageMenu` collects the shared edges of the grid cells into mapping rects, and the static `buildMappingRectsFor` wrapper already calls it that. It ends by calling `clearDragState`, which merges adjacent mapping rects and moves their image ids across. `isEditable` resets every ratio button and label and highlights the one for the current `ratioType`. `hasSelectedPanel` clears `savedPositions` and reloads for the new ratio. `startSaveProgress`, reached through `startSaveProgressFor` from case 3 of the arc menu, mirrors the selected image. `onSaveFailure` just returns `backgroundIndex`. `animateSaveSuccess` counts the layout templates for the current image count. `isOverThousand` sets the background index and refreshes the panel. `loadStickerImage` returns `size / 2000.0f`.

The comments next to each method except `onSaveFailure` already say what it does, so the fix is to give each method the name its comment, or for `onSaveFailure` its body, implies. The names are `buildMappingRects`, `mergeAdjacentMappingRects`, `highlightRatioButton`, `reloadForRatio`, `flipSelectedImage` with `flipSelectedImageFor`, `getBackgroundIndex`, `getTemplateCount`, `setBackgroundIndex` and `borderFraction`. I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would keep the misleading names callable and still listed in the class, and the point is to get rid of them. The static `...For(activity)` helpers stay as they are, because the arc menu listener and other code call through them. Only the wrapper whose name itself was wrong, `startSaveProgressFor`, gets a new name.

One thing needs care. There is already a static `getBackgroundIndex(GridCollageActivity)` that the save path uses to choose between tiled drawables and colours. The renamed instance `getBackgroundIndex()` takes no arguments, so in Java the two are separate overloads and calls resolve by arity. Still, I should check that no call site silently binds to the other one. `setBackgroundIndex(int backgroundIndex)` keeps its parameter name and assigns through `this.backgroundIndex`, so shadowing is not an issue. The javadoc on `gridSize` and the comment in the save thread both refer to the old names, so I'll update them to `borderFraction` and `setBackgroundIndex`.

Callers have to move together. Inside the file that means `onClick`, where all six ratio branches call the reload and highlight pair. It also means `onActivityResult` for request 6, the save paths that write `"pc_color_id"` to both the bundle and the `StateWriter`, `restoreState`, the re-edit prefs loader, the seek bar handler, `computeScale`, the template loading path, and the panel factory that passes the template count into `StyleGridView`. `StyleGridView` reads the background index to place the selected marker and to find the child position, so it switches to `getBackgroundIndex()` as well. `onSaveFailure`, `animateSaveSuccess` and `isOverThousand` are public, so other classes probably call them too. I need to search the project for every use before building.

Behaviour should not change at all. Method bodies stay the same and only names and references move. The saved keys `"pc_tem_id"`, `"pc_ratio_type"` and `"pc_color_id"` stay the same, so existing drafts and re-edit prefs still load. No field is renamed and no signature changes, apart from the name.

Tests should show the rename left behaviour alone. Choosing arc menu item 3 should still mirror the selected image and toggle its flip flag. A background index set and then saved should come back unchanged through `restoreState`, and the style grid should mark item 10000 plus that index as selected. `borderFraction` should give 0.0125 for 25 and 0.02 for 40. Selecting each ratio button should clear saved positions and leave exactly one button highlighted. Building the mapping rects for a template should give the same merged set as before.